The resource search screen sends requests that the server cannot match up. When a user searches, looks up search classes, loads product results or clears search history, the app id and the timestamp arrive under each other's names: the "appid" field holds a number and the "timestamp" field holds "YOUR_APP_ID". The request signature is worked out from the correctly named values, so the server's check probably fails or the search comes back empty. Each of these four requests should send the app id as appid and the timestamp as timestamp, with key_word and the other fields unchanged.

In this presenter each request builds a hashMap only to feed UserUtils.getPostSign. The map is never sent; the request is built from the positional arguments to the service methods returned by AppClient.getApiService(). In onDeleteSearchHistory, onSearchRes, onSearchResClass and onSearchProduct, the call passes timestamp and then "YOUR_APP_ID". The service methods probably declare the app id before the timestamp, because the request that goes out carries the two values swapped. Both are strings, so the compiler accepts it. The signature comes from the correctly keyed map, so it does not match the body the server receives.

One option is to reorder the parameters in the service interface to fit these calls. I would rather not. Other presenters call the same interface, and moving its parameters could break callers that are correct today. Fixing the four call sites keeps the change small and leaves the interface as it is. I still need to check the other presenters for the same swap. The resource class list, for example, may pass token, app id and timestamp out of order. In onSearchProduct, the page size of 30 and page_number stay ahead of the app id. The comment there says the two 30s must match, and that still holds. The other arguments ("1", appVersion, systemVersion, token and the MD5 of the sign) keep their places in every call.

A test should fire a search and read the requests the server gets for listSearchInfo and listChannleByKeyword. For each one it should check that key_word is the search term, appid is "YOUR_APP_ID", and timestamp is all digits. The digits check catches the swap without depending on the clock. Similar checks for delete-history and product search are worth adding if those endpoints are easy to trigger.